Disposing a playing sound does not actually stop it. When a sound is released, whatever it was playing keeps going, because the stop targets the wrong thing. The Android assets manager also leaks file handles: each bitmap, sound effect or background track opened from the assets leaves its stream or descriptor open. On top of that, the sound-loaded bookkeeping is read from a background player thread while the pool's load callback writes to it, which is not a safe combination. Releasing a sound should silence its playing stream, loading assets should not leak descriptors, and the load-state lookup should hold up under concurrent access.

Today, when a Sound is released, the manager takes the sample ID from getSoundID and passes that same ID to both soundPool.stop and soundPool.unload. SoundPool keeps two separate ID spaces. load returns a sample ID, and play returns a stream ID. stop expects a stream ID, so calling it with the sample ID either does nothing or stops some unrelated stream that happens to share the number. The Sound already tracks the stream ID from play through getStreamID. The fix is to stop with that stream ID and keep unloading with the sample ID. I'll leave a short comment there so nobody "simplifies" the two calls back into one ID.

The leaks all have the same shape. loadBitmapFromFile passes mngr.open(filename) straight into BitmapFactory.decodeStream and never closes the stream. The sound loader hands mngr.openFd directly to soundPool.load. The media player path opens an AssetFileDescriptor and hands its parts to setDataSource without ever closing it. SoundPool and MediaPlayer each take their own copy of the descriptor, so closing ours right after the call is fine. I'll keep the stream or descriptor in a local and close it in a finally block, so it is released even when decode, load or setDataSource throws. I'm using try/finally rather than try-with-resources because I'm not certain AssetFileDescriptor is Closeable at the project's minimum API level. That's worth checking, but try/finally works either way. It also needs an InputStream import.

For mapSoundLoaded, the SoundPool load-complete listener writes entries while a BackgroundSoundPlayer thread may be calling isSoundLoaded. A plain HashMap gives no visibility guarantees and can corrupt itself under concurrent writes. I'll switch to ConcurrentHashMap and declare the field as Map. Wrapping the map with Collections.synchronizedMap would also work, but ConcurrentHashMap gives lock-free reads on the hot check. The field is only written in initAudio, but I won't make it volatile unless the initialization order turns out to need it.

There are a few edge cases. ConcurrentHashMap rejects null keys and values, and the map only ever stores Integer IDs with Boolean.TRUE, so that's fine. Disposing a sound that was never played probably leaves a stream ID of zero, and stop(0) is harmless. The existing @SuppressLint("UseSparseArrays") annotation stays as it is.

For tests, the sound test should shadow SoundPool so it records the arguments passed to stop. After play and dispose, it should assert that the recorded list is exactly the sound's stream ID. The test currently loads through a one-argument loadSound, which probably needs to become the overload with a loop flag. The descriptor closing is hard to observe under Robolectric, so a test that loads a bitmap, a sound and the background music without errors is the practical check there.